The interstitial view's parameter names are misleading. showPreloadedAd calls its argument "html" even though callers pass a placement identifier. startCountDownCloseButton, which is exposed to JavaScript, calls its argument "second" and documents it only as "countdown length", which leaves the unit unclear. The names and the doc should state what is really passed, milliseconds included, so callers stop passing the wrong thing.

showPreloadedAd(String html) lazily creates an InterstitialController and forwards its argument to showPreloaded together with showReqID. I'm treating that value as a placement identifier, not markup, which is how I understand the call path. The name "html" invites someone to pass raw ad markup. I still need to check the signature of InterstitialController.showPreloaded to confirm that is how it uses the value. startCountDownCloseButton is a @JavascriptInterface method that hands its long straight to activity.startCountdown. The parameter name "second" suggests seconds, but I read the countdown as taking milliseconds. I should confirm that in startCountdown before I put the unit into the javadoc.

This is a rename only, so behaviour stays identical. Java parameter names don't affect the JavaScript bridge binding or callers. The method names stay as they are, so the JS-facing contract holds. I choose not to convert units inside the method, because that would change behaviour for the scripts that already call it. Fixing the naming and documentation is the safer change. There is nothing new to test. The existing calls keep passing the same values.